Every screen with pull-to-refresh or load-more finishes the gesture by passing a bare 0 as the result code. A reader cannot tell what 0 means or whether it is a success code. The calls should name the result they report, so the intent is clear and survives any later change to the code values.

In HallFragment, the refresh and load-more handlers wait one second. They then update either the hall or the follow fragment and call refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. StarActivity and StarClassArticleList do the same. The literal 0 is meant as "succeeded", but nothing at the call sites says so. It also depends on that value staying fixed inside the layout. I will use the layout's named constant, PullToRefreshLayout.SUCCEED. The code value should keep meaning success in the layout, so nothing changes at runtime.

Adding a local constant in each caller would only copy the magic number to new places. The name belongs to the class that reads the code. These handlers report success no matter how the reload went, and I am keeping that behaviour; the change is only about readability. Other screens that use the layout probably pass 0 too and need the same edit. A test could check that a refresh ends in the success state, but here the best check is simply that the code builds.